The playlist manager misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING but then keeps going into the expansion path. On success, AudioService is handed the playlist as it was before expansion instead of the expanded one. When the store fails without throwing, the status stays LOADING. These should report the cancellation and stop, pass on the expanded playlist, and show ERROR_LOADING.

In the expand branch, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error for wip.id. It then falls out of the if/else chain into the code that checks `playlist`, which can still set EXPANDED and broadcast. I want to stop right after the cancellation report, and a plain return is the smallest way to do that. Once the expansion succeeds, AudioService.onPlaylistExpanded receives `wip`, so the service gets the pre-expansion object while the broadcast carries `playlist`. Both should get the expanded playlist.

On load, the freshness logic only runs when playlistStore is neither cancelled nor failed. A failure that does not throw currently leaves LOADING in place. I'll add a hasFailed branch that sets ERROR_LOADING and leave cancellation alone, so it stays LOADING. Comments elsewhere that still describe failures as remaining LOADING need the same update. Tests should cover a cancelled expansion that produces no EXPANDED status, the exact object onPlaylistExpanded receives, and a failed store that ends in ERROR_LOADING.